The marketing preferences worker's injectable holder exposes its API client only under an ad-hoc name and through a Kotlin getter. The new Java dependency-injection wiring needs plain field access under the name its other holders use. The worker should also reuse the app's shared marketing-preferences update routine.

Today `CrudActivityHolder` is an `@Inject`-constructed class holding a `UserAccountApiClient` as `crudActivityApi`. That is a Kotlin property, so Java callers must go through a generated getter. The new Java component in `app.di` builds and reads these holders. It probably expects each one to expose its client as a plain public field, so I'll rename the property to `interactor` and mark it `@JvmField`. I keep the holder as a small injectable wrapper rather than injecting the client into the worker directly. The worker's constructor is not Dagger-built, and the holder is what bridges the two.

Every reader of `crudActivityApi` has to move to the new name. That probably includes the worker factory or the component's wiring, and possibly the worker body. These still need a look. I'm also importing `updateMarketingPreferences` from `app.marketing`, so the worker can call the shared routine instead of keeping its own logic. A test should check two things: the injected holder hands the same client to the worker, and the worker passes that client into the shared update call.